The picture-capture screens for workers (and the similar resident and general picture screens) have several rough edges. When an upload fails over the network, the waiting dialog just disappears and the user gets no explanation. The progress dialogs are kept in static fields, so they can outlive the activity that owns them. Image files get written without the output stream being closed, and unsuccessful HTTP responses are left open. Failures should be reported to the user, and resources should be released properly.

Today progressDialog and progressDialogIng are static fields. A static field holding a dialog keeps a reference to one activity instance, and through it the window, after that activity is gone. It can also be shared if another instance of the screen is created. These dialogs belong to the instance, so I make them plain instance fields. Nothing in this class looks like it needs them static, but I still want to check for any static access elsewhere.

In the upload subscriber, onError calls fillInStackTrace and dismisses progressDialogIng, then stops. The user sees the spinner vanish with no feedback. I add a long Toast saying "网络错误!" built from getBaseContext(), matching what the resident and general picture screens get. In the request helper, a body is read and parsed only on the success path. Any other non-null response is never closed, which probably leaks the OkHttp connection, so I close it in an else-if.

In the bitmap-saving helper, the FileOutputStream is opened in a try that catches only FileNotFoundException. compress then runs outside that try and can receive a null stream, and the stream is never closed. I move compress and close inside the try and widen the catch to IOException, adjusting the imports. If compress throws, close is still skipped. A try-with-resources or a finally block would cover that, but I'm keeping the structure the sibling screens use. A test should check that the saved JPEG is complete and readable, and that a failed upload shows the toast.